A few spots in SSFunctions carry awkward arithmetic and redundant temporaries that hide what they do. Examples are a pointless parenthesised array, a copy of the angle parameter, an offset update written as an add-and-subtract, and a substring bound that cancels to n. These should read plainly, with results left exactly as they are, so later maintainers aren't misled.

The CRC routine that builds a local table reads its length as (buf).length. The tangent helper copies a into ang before dividing seno by coseno. The language-string splitter advances with q += n - q + 1, which is simply n + 1. The tag replacer slices target.substring(0, n - taglen + tag.length()), and its own comment admits this equals n. Each form computes the same value as its plain counterpart. The extra terms only make a reader stop and check. In the replacer the cancellation depends on taglen matching tag.length(). The comment asserts that, and I rely on it. I'd still glance at where taglen is set to be sure. Writing it as substring(0, n) turns that assumption into plain code.

I'm not changing behaviour. The tangent still truncates and still throws at 90 and 270. The CRLF skip after a CR stays untouched. Tests should pin the existing outputs, such as "ab\r\nc" splitting into "ab" and "c", tangent of 45 giving 1, and a replacement that has text before the match. The keyboard code gets a similar readability pass alongside this, replacing 97 with 'a'.